Unliking a name in the name details screen and in the recent names screen each use their own callback class for the follow-up favourites sync, though neither seems to need to act on the outcome. The unlike flow should have one shared callback whose behaviour is clear from its name.

Right now the unlike path in NameDetailsActivity builds a one-element list, passes it to UIUtility.saveFavouriteNames, and gives it a NameDetailsCallback built from the enclosing AsyncTask. RecentBabyNameActivity does the same with NameActionCallbackA. Both names say nothing about what happens when the sync succeeds or fails, and they duplicate one concern. This is probably why the classes are hard to follow. I want one class, UnlikeSyncCallback in app.ui, that implements SyncCallback. It takes the AsyncTask in its constructor so the call sites stay as they are, and it deliberately does nothing in onSuccess or onFailure.

Before I switch both activities to it, I need to check that the old callbacks really were no-ops. If either one refreshed UI or showed an error, an empty callback would drop that behaviour. Once nothing references them, the old classes can go. A test should check that an unlike still removes the favourite and calls saveFavouriteNames with exactly that name, and that neither outcome throws.